The music player service does not work properly against a current Android SDK. Its "now playing" notification uses an API that no longer exists and has no notification channel. Playback of a track can fail to start. Player-control and headset broadcasts get registered again on every start command. Stopping playback leaves the app holding the media buttons. Cached tracks are read from a fixed external-storage path instead of where the audio cache keeps them. The service should build, show its ongoing notification, start every track reliably, and release the media keys, so that music works on modern devices and under tests.

Today the service builds a bare Notification in onCreate and fills it with setLatestEventInfo, both at setup and whenever a track changes without custom notification views. That method is gone from current SDKs. On current Android a notification also needs a channel. So the service cannot show a foreground notification the way it is written. I'll create a low-importance channel in onCreate, named from the now_playing string. At setup I'll set the content intent directly. In the track-change path I'll build the notification with Notification.Builder on that channel, with the play icon, artist, title, content intent and ongoing set. Both the channel call and the two-argument Builder need a recent API level, so I still need to check the project's minimum SDK. The branch that uses notificationViews keeps mutating the existing object. I'm not touching it here.

The receiver for B_ACTION_PLAYER_CONTROL, headset plug and ALBUM_ART_AVAILABLE is registered at the bottom of onStartCommand, so every command registers the same receiver again. Moving registration into onCreate makes it happen once per service lifetime. I still need to check that onDestroy unregisters it. The filter keeps the same three actions. The album-art action string has to keep matching what the cover retriever broadcasts.

Starting a track calls prepareAsync before setOnPreparedListener. If preparation completes quickly, and a shadow player in tests may finish at once, the callback fires with no listener and playback never starts. Calling prepareAsync after the listener is attached removes that ordering problem. I prefer this to the synchronous prepare() the code could also suggest, because prepare() would block while streaming through the proxy.

unregisterRemoteControl looks up registerMediaButtonEventReceiver by reflection, so "unregistering" registers the MediaButtonReceiver again. It should look up unregisterMediaButtonEventReceiver. That is a one-word fix. The reflection and the abandonAudioFocus call stay as they are.

For cached playback, the service builds a path from Environment.getExternalStorageDirectory and a fixed cache subfolder plus oid_aid. If the cache lives elsewhere, the service tries to play a file that is not there. Asking AudioCache.getFile for the location keeps one source of truth; the cover code already reads the cached file that way. Separately, getSharedPreferences(null, 0) probably becomes ambiguous against a newer android.jar that exposes another overload. Casting to String keeps the same default-name behaviour and compiles.

A test should check the following. After the service is created, a channel exists and the posted foreground notification carries the track's artist and title, is ongoing, and has the content intent. Several start commands lead to a single registration of the receiver. A control broadcast then acts once, not once per command. The prepared callback runs and playback starts even when the shadow player prepares immediately. A cached track is played from the path AudioCache reports. After stopping, no media-button receiver remains registered. The broadcast-target preferences should round-trip through set and get.